The routine that builds the ten-question L1→L2 vocabulary quiz is hard to follow because two of its working variables have names that don't say what they do. The pass counter that widens each group's allowance is called "waitstep". The flag that ends the retry loop once a fresh row is stored is called "dontreuse", even though 0 means "keep drawing". Sibling quiz builders already use clearer names for the same ideas. I'd like this routine to read the same way as those, with its comments matching. Quiz selection behaviour must stay exactly as it is.

Right now the routine works in two stages. First it counts how many rows sit in each result group, _pos0 through _pos6. Then a loop decides each group's share in passes. Group 0 may give up to _waitstep + 8 words and group 6 up to _waitstep + 4. Groups 5 down to 1 give _waitstep + 1 while they hold more than _waitstep rows, and all of their rows after that. Later groups are only consulted while _counted is below 10. At the end of each pass _waitstep grows by one. After that, each group's _posx share is filled by drawing random cursor positions with Rnd. A draw is retried while it matches an entry in _usedpos. _dontreuse starts at 0 for every slot, and once a unique row has been copied into _vocabtestl1l2[_counter] it is set to 1, which ends the while loop.

Neither name fits. _waitstep is really a round or pass number: it is how much the allowances have been widened so far, and the comments already talk about "passes". _dontreuse reads like a rule, but it works as a "this slot has been placed" flag: 0 means keep drawing and 1 means the word is stored. Both carry the wrong meaning, and a reader has to trace the loop to see what they mean. The related routine for the other direction already calls its widening counter _round. In this change it also renames its uniqueness flag to _placed. The verb-conjugation loader takes _placed as a local too. I'll adopt those same names here, _round and _placed, so all three builders line up and one can be checked against another line by line.

I considered also changing _placed to a boolean, as the L2→L1 routine does. I'll leave it as an int holding 0 and 1. Changing the type would touch every assignment and comparison in the seven near-identical fill blocks for no change in behaviour, and a pure rename is easier to verify. I'm also not touching _usedpos, _uniques or _slot. Their names already match their use, and renaming more would make the review noisier.

What has to change together is every occurrence of each name: the local declarations, and all the comparisons and assignments in the share calculation for group 0, group 6 and groups 5 to 1. The increment at the bottom of the pass loop changes too, and so does each of the seven fill loops, where the flag is reset before the while, reset again on a clash, and set on success. The comments matter as much, because they quote the formulas ("up to _waitstep + 8", "_waitstep + 4", "more than _waitstep rows"). If they keep the old name, they will point at a variable that no longer exists. I'll search the file afterwards to make sure neither old name is left anywhere.

There are no new edge cases, since the logic is untouched. The existing ones still behave the same: a group smaller than its allowance gives all its rows, overshoot past ten is trimmed from one group, and the 99999 marker refills _usedpos between groups. The retry loop still ends only once the drawn position differs from every _usedpos entry.

A test should show that the quiz is the same before and after. With a fixed random seed and a seeded table, the same ten words should come out in the same order, group 0 first, then 6, 5, 4, 3, 2 and 1. The test should also check the group shares for a few row distributions, for example a group with 2 rows giving 1 on pass 0 and 2 from pass 1. It should check that no cursor position repeats within a group and that every question still starts with correct = 2.